Across the drug-dosing screens, the result label field is called tv_marry1 and the method that builds and shows the dosing text is called showLoan. Neither name has anything to do with dosing, so anyone reading or changing these activities has to work out what they are for. The field and the method should have names that say they hold and display the calculated result. Behaviour should stay exactly the same.

In this activity, the TextView bound to R.id.t15 is stored in tv_marry1. onClick calls showLoan once the weight and creatinine-clearance checks pass, and showLoan puts the header and detail dosing text into that view. The names are misleading. They read like leftovers from some unrelated loan or marriage calculator, yet the code only computes and displays a recommended dose. The same pattern recurs in the sibling dosing activities (paluonuosiqiong20501, ptuolazuo10501, pifatading16501, feinuobeite1701 and probably others), so I am renaming them all together for a consistent vocabulary: tv_result for the label and showResult for the method.

This is a pure rename. I keep the view id t15, the button ids, the validation toasts and the text-building logic as they are. Both names are private to each class, so no caller outside the class should be affected. Still, I need to catch every mention inside each file, including the trailing "showLoan函数结束" end-of-method comments and any explanatory comment that cites showLoan, such as the note in pifatading16501's onCheckedChanged about == comparisons. No test should need to change. A quick manual check is enough: tap the calculate button on a screen and confirm the same text still appears in t15, for example 720.0mg for category "3" at 8 kg.